The splash screen keeps its shared billing helper in a static field called `mb`. Nobody can tell from that name what it holds. The field should get a descriptive name, in step with the art detail screen's matching field. Behaviour must not change.

Right now `SplashScreen` declares `public static MyBilling mb`. In `onCreate` it assigns a fresh `MyBilling(this)` and calls its `onCreate()`. Because the field is static, every splash start replaces the shared instance. `ArtDetailScreen` has the same pattern under the same terse name, and I'm renaming that one to `billing` too. Renaming both keeps the two screens consistent. It's a pure rename: I keep the static modifier and the replace-on-each-start behaviour as they are, because changing that lifetime is a separate question. I also update the comment so it refers to `billing` rather than `mb`.

The field is public and static, so other classes may read `SplashScreen.mb` directly. I still need to search the project for every such reference and update it, otherwise the build breaks. Reflection or string lookups by field name would slip past a plain rename and also need checking. No new test is needed beyond confirming that the project compiles and that the splash screen still starts billing and launches as before.